On the assets check list screen, scrolling to the bottom can fire several "load more" requests for the same moment, because the last-item callback keeps triggering while a page is still loading. This can skip pages or append duplicate rows. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Loading more should fire once at a time, and a failed page should be requested again next time.

Right now `onLastItemVisible` calls `onPullUpToRefresh` whenever `hasMore` is true. Nothing checks whether a request is already running, so the callback firing again during one fetch starts another task. That request probably moves `currentPage` forward again. In `onResponse`, apart from showing the return message as a toast, the failure path only acts in the branch that clears `data` and shows `emptyView`. In every other failure case, `currentPage` keeps the value that was advanced for the request that failed. I'll add an `isLoading` field. It is set to true just before `task.execute()` and cleared at the top of `onResponse`, next to `dismissPDialog`. `onLastItemVisible` returns early while it is set. This is simpler than cancelling tasks that are already in flight. In the failure path, the other branch will do `currentPage--` so that the next scroll asks for the same page again.

I still need to confirm that `onResponse` is called on network errors and exceptions as well as on success. If it isn't, `isLoading` stays true and paging stops for good. A test should scroll to the end twice during one slow fetch and expect exactly one request. It should also fail page two, scroll again, and check that page two is requested again.